The POI view-binding classes, such as PoiMapmodePageCardInfoViewBinding and its siblings in the poi databinding package, implement ViewBinding and look up child views through a helper in the app.icons package. That diverges from what the standard AndroidX view-binding library provides and what generated bindings elsewhere normally use. It also ties these classes to a homegrown lookup whose argument order (id first, then root) is the reverse of the library's. We want these bindings to depend on the standard AndroidX view-binding interface and lookup, behaving exactly as before: same views found, same null handling, same missing-id reporting.

Right now each binding's bind method walks a labeled missingId block. It sets id to a resource constant, asks ViewFinder.findChildViewById(id, rootView) for the child, casts it to the expected type, and breaks out on null so the failure path can report which id was missing. The class implements ViewBinding, which also comes from app.icons. Nothing about the lookup logic is wrong. What is wrong is the dependency: these classes should rest on androidx.viewbinding's ViewBinding and ViewBindings, the library the generated-binding pattern is built for.

The swap is mostly mechanical, but the argument order is the trap. The AndroidX helper takes the root view first and the id second, while ViewFinder takes the id first. Every call site has to be flipped, not just renamed. If I flipped only the class name, the code would not compile (int versus View), so the compiler would catch a miss. I still want to do it consistently. In this file the calls pass the literal R.id constant rather than the local id variable. Some sibling bindings pass id instead. Either works because id is assigned the same constant just before each call, so I keep each file's existing style rather than mixing the cleanup in.

I keep the existing casts and the comments about k_n and lym being SkeletonView in another binding. Those type caveats depend on which layout is inflated, not on which lookup helper is used. The null checks and break missingId flow stay untouched, so missing-view reporting is unchanged. ViewUtils7 and RatingBarLargeView stay on app.icons since they are unrelated to the binding contract. The same import and call change has to be applied across the other POI bindings: the detail YMAL card, the regional header, the anchor item, and probably more. The build needs the androidx viewbinding artifact on the classpath, which still needs a look in the module's dependencies. Once nothing references the old app.icons ViewBinding and ViewFinder, they can probably be removed, but I'll check for other users first.

A test should inflate each affected layout and call bind, asserting that every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids still produces the missing-id failure naming that resource. That would pin down that the reversed argument order was applied correctly everywhere.